When the instance reduction in TrainingInstReduceResult fails, either because the column count of matHInvTransHInv does not match the row count or because the SR computation fails, the method returns false but keeps holding the large input matrix. Failed reductions should release that matrix just as successful paths do, so memory is not kept pinned.

The method reads the matrix field, checks that matHInvTransHInv.getNCols() equals nRows, builds finalX and a DenseRectColOrderMatrix from matX, and calls computeSR. On either failure it simply returns false and leaves the matrix field set. Elsewhere the method nulls intermediates as soon as it is done with them, as with mat4STP = null, so it clearly tries to free memory early. A failed result object that keeps a reference to the big matrix probably stays reachable for a while, holding memory that will never be used again.

The simplest fix is to set matrix to null right before each early return false. That matches the existing style of explicit nulling rather than restructuring into try/finally. I need to check that no caller reads the matrix after a false return. A test should force a dimension mismatch and a computeSR failure, then assert that the method returns false and the matrix reference is cleared.